The jams screen tests never cover a member who owns no jams. Today every test logs in as an account that already has content, so the empty state of My Jams is untested. A freshly registered member who has browsed the catalogue should open My Jams and see "No Owned Jams" instead of a blank list or someone else's jams. I want a regression test that pins this behaviour.

The existing tests in JamsTest drive a Robolectric MainActivity through the Start helpers. One nearby test, for example, checks that removing a favourite leaves the no-favourites string. None of them start from a brand-new account, so an empty My Jams is never exercised. That matters because an empty list is probably where a stale adapter or leftover data from the catalogue would show up.

To get a member who truly owns nothing, I register a new user against the test server by posting to its access/join endpoint with a plain HttpURLConnection. A System.nanoTime suffix keeps the username unique across runs. I assert a 200 so that a failed registration does not turn into a confusing UI failure later. Seeding the account directly is simpler than scripting the sign-up screens, and the sign-up flow is not what this test is about.

Next I log out of the current session with AppUtils.logOutFunction, wait for the next started activity, and log in as the new user through Start.logIn. To make sure the catalogue is really loaded first, I open FRAG_SEARCH and check that all_rv holds 3 items, the count the fixture data probably provides. Then I switch to FRAG_JAMS and wait for "No Owned Jams" to appear in the screen text. The test needs new imports for AppUtils and the java.net and charset classes, and nothing outside this test class changes.